The button content lambdas in app.home check the receiver for null through the opaque helper t1.g_2.d. Nobody can tell what that call does or that it is a standard non-null check. The same null-parameter check should read clearly as the Kotlin runtime's own.

In ClickToOpenButtonContent, the invoke method casts scopeArg to x0_2 as rowScope. It then calls t1.g_2.d(rowScope, "$this$Button") before the changed & 81 == 16 skip test. The name t1.g_2.d is unclear, though the call probably performs the usual non-null parameter check. Sibling classes such as CopyLinkButtonContent, PasteButtonContent, RateDialogKt and the coroutine classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should match. I'll replace t1.g_2.d rather than wrap it, so there is one way of doing the check across the package.

The change is limited to importing Intrinsics and swapping that one call. The argument order stays the same: the value, then the name "$this$Button". The skip condition and the rendering path stay untouched. I still need to check that t1.g_2.d really has checkNotNullParameter's semantics. A test should pin down that a null scope still fails and that the message names "$this$Button". It should also confirm that a non-null scope renders, or skips, exactly as before.